After the system rebuilds the main screen, for example when the app comes back after its process was ended, the order tabs break. Pull-to-refresh crashes because the tab has lost its link to the parent screen. Returning to a tab also reloads whatever page it last reached, yet that page's results replace the whole list. Refresh should keep working after a rebuild, and each return to a tab should show the list from its first page.

Right now RepairDeliveryFragment gets mainFragment only from newInstance, and onRefresh calls into it. The system restores fragments through their no-argument constructor, so after a rebuild the field is null and refresh fails. I can't put a MainFragment into arguments. The tab is a child of MainFragment, so in onCreateView I'll take it again with getParentFragment(). That covers both the factory path and the restored path. I'll update the comment on newInstance so it says the same. WaitCheckFragment, DoneOrderFragment, WaitDispatFragment and DealerFragment follow the same pattern and need the same fix.

onResume calls initBackData with whatever mPageNo the list has reached. The response replaces the list, so after scrolling to a later page and coming back, the list would hold only that page. Before reloading I'll set mPageNo to 1 and call mAdapter.openLoadMore(1000, true), the way a refresh does, so load-more works again. A test should rebuild MainActivity with a tab attached, trigger refresh on each restored tab without a crash, and check that resuming reloads from page 1.